The activity setup in MainActivity uses bare integer literals for the night mode and for the status bar colours, so a reader has to know AppCompat's numeric values to follow what it does. I want those spots to read as the framework's named values, with behaviour unchanged, so the theme and edge-to-edge setup can be understood and maintained at a glance.

In onCreate, the code checks whether AppCompatDelegate.getDefaultNightMode() differs from 1 and, if so, calls setDefaultNightMode(1). The value 1 is AppCompat's "night mode off" constant, so the intent is to force the light theme, but nothing at the call site says so. In setWindowDecor, SystemBarStyle.auto(0, 0) passes two zero colours for the status bar. Zero is fully transparent ARGB, which matches the comment about a transparent status bar, but again only if you know that. The navigation bar style already builds its colours with Color.argb, so the status bar line stands out.

I'll use AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the setter, and Color.TRANSPARENT for both status bar arguments. These constants equal the literals, so night mode and bar colours stay exactly as they are, and the guard still avoids calling setDefaultNightMode when the mode is already off. Color is already imported for the navigation bar, so no new import is needed. Nothing else depends on this, and no new test is needed beyond confirming the app still launches in light mode with a transparent status bar.